The share tests are not isolated. When one test redirects external storage to a new location, the FileProvider keeps serving the roots it resolved for an earlier test, so share URIs can point at the wrong place. Galleries built by earlier tests can also stay registered on the event bus and receive later tests' events. Each test should start clean so that results do not depend on test order.

Right now `seed` points `ShadowEnvironment`'s external storage at the parent of `PathConfig.rootPath`, waits for `FileJobs`, resets the database and sets the network. The comment there says the file provider serves that storage. FileProvider, though, caches its path strategy per authority in a static map, `sCache`. Once an earlier test in the sandbox has resolved roots, later tests keep the stale ones. No public API clears that cache, so I'll use reflection to get the static field and clear the map in `@Before`, before anything calls `getUriForFile`. That is fragile if the support library renames the field. Still, it is simpler than rebuilding the provider or its authority per test.

The second leak is the event bus. Each call to `shareAll` builds a new `UI_PhoneGalleryController` through Robolectric's `setup()`, and that gallery stays registered because the activity is never destroyed. Its subscribers then take events meant for the next screen or the next test. I'll add an `@After` hook that unregisters `screen` through `EventBusHelper` when it is non-null. `shareAll` will call the same hook first, because a single test may open the gallery twice. The null check covers tests that never build a screen. The tests should show that shares after a storage change produce URIs under the current root, and that only the latest gallery handles the file worker's answer.